In the user rows of search results, the follow button and the row click both use the result's badge field as if it identified the user. So tapping "follow" either does nothing, when the badge is empty, or subscribes to the wrong target. Opening the user space also passes the badge instead of the user's id, and the follow broadcast announces the badge. Following and opening the user space should be keyed on the user's uid, the same id already shown in the row's id text. Then follow works and other screens update for the right user.

In the user-row binding, the follow button's listener only acts when `item.badge` is non-empty. It passes `item.badge` as the target to `HttpManager.getInstance().subscribe(...)`, along with the `viewPath` from `context4` cast to `BaseActivity`. On a success code it marks `item.isFollowed`, disables the button, sets state 2, and posts `NamedFlag(item.badge, true)` on the EventBus. The row click calls `openUserSpace(item.badge, "3")`. The same binding already formats `item.uid` into the profile id text when `thumbnail` is "NAME" and `shareUrl` is empty. So uid is plainly the user's identifier here, and badge is some other attribute that was misused as a key.

The fix is to read `item.uid` in all four places: the guard, the subscribe argument, the NamedFlag payload and the openUserSpace call. I also want the surrounding comments to say uid, so nobody later "fixes" it back. One alternative is to fall back to badge when uid is empty. I'd rather not. It would keep following the wrong target in exactly the case that is already broken. With the guard on uid, an empty uid simply makes the button do nothing, which is the honest outcome. Also, openUserSpace still runs even when uid is empty, since it has no guard, so I should probably check how it copes with an empty id.

Other places need checking. Listeners of `NamedFlag` probably compare its name against a user id elsewhere. If any of them were written to match badge values, they need to switch too. Since no other file changes alongside this one, I should confirm that the search-result model populates `uid` for user results and that nothing else still keys follow state on badge. The 401 path goes to `KasUtil.handleLoginTimeout` and failure shows a toast. Neither reads the identifier, so both stay as they are. The `BaseActivity` cast is unchanged and still assumes the adapter's context is one.

A test should bind a user row with a known uid and a different or empty badge, click follow, and assert that subscribe receives the uid. After a code-0 response, the NamedFlag posted should carry that uid and the button should be disabled in state 2. A row with an empty uid should make no subscribe call. Clicking the row should call openUserSpace with the uid and "3".